On the change-order list screen, a slow response from an earlier request can arrive after the user has pulled to refresh or changed a filter. That outdated page then lands in the list and shows wrong or mixed orders. Only responses to the latest refresh should update the screen.

Today `setData` resets `pageNum` to 1 on refresh or increments it for load-more. It then launches a coroutine that calls `memoOrderList` or `memoOrderList2`, depending on `pos`. Whatever comes back is applied unconditionally. The refresh and load-more spinners are finished in that same block. If a refresh starts while an older request (say, a load-more for page 3) is still in flight, the older result can arrive later and be written into the freshly reset list. Cancelling jobs would also work, but it means tracking a Job per screen. Instead I'll keep a private generation counter, `loadGen`, bump it only on refresh, and capture it before launching. After the suspend call returns, if the captured value no longer matches, the coroutine just returns without touching the spinners or the adapter.

Load-more doesn't bump the counter, so successive pages from the same refresh still apply. A stale return skips the finish calls, which is fine because the newer request finishes them. The sibling order screens get the same guard, and probably the remaining list screens need a look too. A test should refresh while an older load-more is pending. It should check that the late response is dropped and that load-more within one generation still appends.